Several test classes each carry their own loop that filters the recorded engine calls by event name and pulls out the JSON. The copies have drifted in form. Filtering recorded calls by event should be one shared capability of the device-manager shadow, so the tests stay short and agree with each other.

In LoginTest, lastJson walks ShadowDeviceManager.getCalls(), compares each call's event to the requested one, and keeps overwriting a local so that the last match wins. It returns null when nothing matches. PermissionTest does the same job with a backwards index loop. GameLaunchTest, PurchaseTest and AdsTest each build a forward list of matching JSON. The need is plain duplication. I am putting an overload of getCalls that takes an event name on ShadowDeviceManager. It returns the JSON strings oldest first. A list is the right shape because three of the call sites want every match in order. The "last one" callers can simply take the final element.

lastJson then becomes a fetch of that list. It returns null when the list is empty and otherwise the element at size minus one. That keeps the old null-on-no-match behaviour and the old last-match-wins behaviour. The same replacement goes into PermissionTest.lastResult. GameLaunchTest and PurchaseTest drop engineCalls and raw and call the overload directly. AdsTest loops over it. No new test is needed, but the existing login assertions should still pass unchanged. That confirms ordering and the empty case are kept.